The home page no longer matches the enterprise, call, share and settings helpers that it calls, so it needs to be brought back in line with them. Separately, joining a meeting by number should respect the user's saved microphone and camera choices, as the other join paths on the home page already do.

The host activity also needs three ways to drive the home page: hide or show the upcoming-meeting card based on the server's answer, reload the page when the home tab is shown again, and run a home shortcut by its event key when one arrives from outside, such as a link.

The home page reads admin status, cached UI config, create-permission callbacks, invite sharing and the caller's audio and video preferences through singletons whose method names have changed. Every read of `isEnterpriseAdmin` still passes `UrlManager.getCurrentUserId()`. The UI-config request goes through `requestUiConfig`, and the create-permission callback is registered with `registerCallback`. The invite share calls `shareInvite`, and the recent-call and banner join paths read `isAudioEnabled` and `isVideoEnabled`. I am moving these calls to the current names: the no-argument `isEnterpriseAdmin()`, `fetchUiConfig`, `checkCreatePermission`, `shareToMiniProgram`, `isEnableMuteMic` and `isEnableCloseCamera`. Except for the user ID dropped from `isEnterpriseAdmin`, the arguments, and the callback body that clears `meetingCountPending` on a Boolean, stay the same.

The recent-call click does more than read preferences. It also calls `saveLastCallUserId`, and the current API for that spot is `setHasSetMute(userId, true)`. That is not a pure rename: it records that a mute choice has been made for this user. Before I settle on it, I need to check what other code reads that flag. I also need to confirm that the mute-mic and close-camera values go into `callWithSettings2` and `callWithSettings` in the positions those methods expect. Their names hint at the opposite sense from "audio enabled", so the parameter meaning deserves a look.

`joinByNumber` currently hands the number to `getAidlService().joinConference` and swallows `RemoteException`. That route ignores the microphone and camera choices the user saved, which the banner join path already applies through `MakeCallManager.callWithSettings`. I will route it through the same manager with the stored `isEnableMuteMic` and `isEnableCloseCamera` values. That keeps one join behaviour and removes the remote-call try/catch. The `getAidlService() != null` guard stays, since callers may depend on it as a sign that the service is ready. `getActivity()` can be null if the fragment is detached, so I should make sure `MakeCallManager` handles that or add a guard.

The host activity, which fetches the home fragment from the pager at position 0, needs three entry points. The first reports whether the server has no upcoming scheduled meeting. When it is empty, it clears `recentSchedule`, hides `scheduleMeetingLayout` and cancels the end timer, so a stale countdown does not keep running. Otherwise it calls `updateRecentSchedule(false)` to show the meeting stored in the database. It returns early when the layout is null, because the activity may call before the view exists. The second re-reads recent calls, the schedule and the banner when the tab is shown again. It bails out when the fragment is not added or `recentAdapter` is null, for the same reason. The third looks through `headerModels` for a header whose type equals the event and passes it to `onHeaderClicked`; if none matches, it logs the miss. I call `equals` on the header type, so a header with a null type would throw. Comparing from the event side is worth considering.

Other files move to their own renamed APIs at the same time. The activity switches to `getItem` on the pager adapter, the web page uses the new share names, and the enterprise manager gains its enterprise-account calls. Any other callers of the old names will need the same treatment, which I still need to check.

Tests should cover the following. Joining by number passes the stored mute and camera values. An empty schedule hides the card, nulls the schedule and stops the timer, while a non-empty one shows it again. Refresh does nothing before the view is set up. An unknown event key runs no shortcut and does not crash.